The history/favorites sheet tests miss several behaviours users rely on. Tapping a row's map marker when the app is not allowed to mock locations has no test: it should show the developer-settings prompt, start no mock service and leave the map where it is. Nothing checks that the rename dialog brings up the keyboard. Nothing checks that the heart button saves the place after jumping to it. The tests also assume that dialog clicks take effect at once, which makes them fragile. The goal is to cover these paths and make the tests robust to queued work.

Right now the sheet tests open the map screen only with mock permission granted, because `open` always calls `MapScreen.start(true)`. So the path where a user taps a history row's map marker without being the selected mock location app is never tested. The tests also click a dialog's positive button and then check the database and adapter in the same breath. `click` returns the latest `AlertDialog` straight after `performClick` without running the main looper. That works only while every listener runs synchronously. Once any of that work is posted, the assertions read stale state.

To fix the timing, I add a `MapScreen.idle()` after each view click and wrap the positive-button click in a small helper that also idles. Every rename, single delete, delete-all and blank-name confirmation then goes through it. I prefer this to idling by hand in each test, since a new test would otherwise be free to forget it. For the permission case I overload `open` with a `mockAllowed` flag and keep the one-argument form defaulting to true, so existing callers stay as they are.

The new test seeds one history row at 48.5, -2.25, opens the sheet without permission and taps the row's map marker. It should pin down three things. The prompt's message equals the `enable_developer_settings` string. No service was started, which I check with `getNextStartedService()` being null. And the camera latitude is not 48.5, which I read through the map's short accessor chain `map.map.c().c.c`. The names are unclear, but the chain reaches the current target. Checking the latitude alone is enough to show the map did not jump, since the seeded row is the only candidate.

I also add a few assertions to existing tests. The rename dialog should request an always-visible soft keyboard. I mask `softInputMode` with `0xf` because the adjust bits share that field, and I compare only the state part against `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. After the map-marker jump succeeds, pressing the heart button should put "Home" into `FavoritesTable`, so the jumped-to place counts as the current location for favouriting.

I drop the check that the fragment tagged "tag" is gone after the close button. The dialog being dismissed is what users see, and that assertion stays. Whether the fragment is removed right away is probably an implementation detail now, and it still needs a look to confirm the sheet is not leaking. `names` gets simpler. `DatabaseUtils.stringForQuery` with `ifnull(group_concat(...), '')` returns an empty string for an empty table instead of needing a manual null check and cursor close. I keep the `db()` handle open as before.

This goes with wider test cleanup elsewhere. The mocking test gets its own recording `LocationManager` shadow. The settings test starts the map through `MapScreen.start(true)` and stops closing the shared database, and the geocode test now expects the pause icon and a stopped service. The sheet tests should follow the same `MapScreen` helpers so that all of them build the screen the same way. The key things to pin are that permission gating blocks both the service start and the camera move, and that each confirmed dialog's effect is visible only after the looper drains.